Several Robolectric test classes each repeat the same steps for the app's dialogs. For a time picker, they cast the latest dialog, set the time and press the positive button. For the number dialogs, they type into the input field and press OK. The copies drift and clutter the tests. The aim is one shared way to answer these dialogs, so every test drives them identically and stays short.

Today SleepTest's private dialog helper taps a view and then reaches into ShadowDialog.getLatestDialog(). It finds R.id.input as an EditText, sets the text and taps R.id.ok_button. Its sleep-time test separately casts the latest dialog to TimePickerDialog, calls updateTime(22, 45) and taps BUTTON_POSITIVE. WaterTest has near-identical okDialog and pickTime helpers, and ExerciseTest inlines the same picker steps. I am moving both sequences into the App test driver, which already exposes tap and is described as driving the app as a user would. The new helpers are pickTime(hour, minute) and answerDialog(input). SleepTest's dialog(id, input) keeps its shape: it still taps the view and then delegates to App.answerDialog. The time-picker block collapses to App.pickTime(22, 45).

The SleepTest imports that only served the inlined code can go: Dialog, TimePickerDialog, DialogInterface and EditText. I leave ShadowDialog alone in this class, since it probably still needs a look for other uses. WaterTest keeps a local pickTime(id, hour, minute) that taps the row first, because its calls always pair the tap with the pick. The existing assertions must still hold: 1365 minutes stored for 22:45 and "22:45" shown in R.id.sleeptime. That shows the shared helper gives the same stored value and displayed time as the inline code.